When the first page of results comes back with no data but the archive request succeeds, the archive items are lost and observers get an empty result. The archive items should still be shown in that case, because they are valid content the user expects to see.

In the `ResultWrapper.Success` branch for `archiveResponse`, I build `mutableList` from `draveNorList?.toMutableList()`. When the first page's data is null, `mutableList` is null too. The `addAll` call on it is null-safe, so it does nothing and the archive items are dropped silently. The merged list is then written back into the archive response, so observers get data that is null even though the archive fetch returned items.

The fix is to fall back to an empty `mutableListOf()` when `draveNorList` is null. Then `addAll` runs whenever the archive data is non-null, and the result holds only the archive items. When both sources are present, the order stays the same: current items first, then archive items. I'm keeping the `?.let` on `archiveResponse.value.data`, so a null archive payload still adds nothing. One side effect is that when both sources are null, the result is probably an empty list rather than null, and observers should handle that. Tests should cover a null first page with archive data, both sources present to check ordering, and both null.